In the member list, reaching the bottom of the list sometimes requests the next page several times. The scroll callback keeps firing while the last row stays fully visible, and each call bumps the page counter again. Pages get skipped or duplicated as a result. There are related inconsistencies too. Switching to the speed tab keeps stale area and age filters. The interest reload and a new search start from page one but do not put the adapter back in its normal item view type. Each bottom reach should load exactly one page, and every reload should start clean.

Right now the onScrolled listener compares lastVisibleItemPosition with itemTotalCount and, whenever they match, increments page_count and calls the model. Nothing remembers that a request is already in flight. So the same bottom position, reported on several consecutive onScrolled calls before the page arrives, produces several increments. I could reuse scrollStateFlag, which the scroll-state listener already toggles. But it tracks drag/idle state, not whether a page is outstanding, so overloading it would tangle two meanings.

Instead I'll keep an int, pendingItemCount, starting at -1. When the bottom condition holds and itemTotalCount differs from it, I record the count and request the page. Further calls at the same count are ignored. The guard resets in three cases. The first is loadComplete, since the page has been reported. The second is a new SCROLL_STATE_DRAGGING, because the user deliberately pulling again should be allowed to retry if a response never came. The third comes for free: once the adapter grows, itemTotalCount changes and the guard no longer matches. The edge cases are an empty final page, where loadComplete must still fire and clear the guard, and a failed load. In that second case probably only a new drag re-enables paging, so I should check whether the error path calls loadComplete.

Separately, the speed-tab handler resets the tab flags and page_count but leaves age_position and area_position from an earlier search. The interest tab already clears them. I'll clear both there too, so later paging doesn't carry old filters. The interest reload and the search-submit path reset page_count to "1" but never call memberListAdapter.toggleItemViewType(0). If the adapter was showing a footer or end-of-list view type, it would stay that way. I'll toggle it back to 0 before those loads.

A test should scroll to the bottom and fire repeated onScrolled events before the response arrives, then assert page_count advances once and one model call is made. After loadComplete, the next bottom reach should request the following page. It should also check that the speed tab sends empty age and area values after a prior search.